Choosing an area on the home tab doesn't narrow the popular anchor list. A VIP who picks the Philippines should see only that area's anchors. We need that behaviour fixed and covered by a test, which needs a way to make the test user a VIP.

The anchor recommend call currently passes `AppApplication.currentUserId()` as the value to `getUserSdkBlockingStub`, so the chosen area never reaches the server and the list isn't filtered. That call should send `currentAreaId()`, with no header when no area is set. To test this, the test user has to be a VIP. `TestServer.topUp` today always buys commodity 1 (diamonds), then calls `markPaid`, verifies the record and refreshes user info.

Writing a second purchase helper would duplicate that flow. Instead I'll give `topUp` a `commodity` parameter that defaults to 1, so existing callers keep buying diamonds. The VIP test can call `topUp(4)`, select area 2 and wait until the adapter is non-empty and every item has `areaId == 2`. The selected area is probably held statically in `AppApplication.selectedAreaId`, so tearDown has to reset it to null to avoid leaking state into other tests.